The FTP helper class names its server field `a` and its methods `a`, `b` and `c`. So its callers, such as the FTP panel, read like puzzles: `a.a(path, port)`, `a.b()`, `a.c()`. These should get names that say what they do, so the server start/stop code can be read and maintained.

The helper holds one FtpServer in a field named `a`. Method `a(folder, port)` builds a factory and a listener on the given port (0 means any free one), saves an anonymous user whose home is the folder, creates and starts the server, and returns the listener's port. Method `b` stops the server if there is one and clears the field. Method `c` reports whether the field is non-null. None of this needs to change. Only the names hide it, so I rename them to `server`, `start`, `stop` and `isRunning`. I keep the signatures, the thrown FtpException and the null handling exactly as they are.

Since `start`, `stop` and `isRunning` are public, every caller has to follow. FTPView calls them in its click handler, in its catch path and in onDetachedFromWindow. I am renaming that view's own single-letter fields along with it, and the other dialog helpers that use the same style. Any remaining callers probably still need a search. A test should pin down that `stop` can be called twice or before any `start`, and that `isRunning` flips with start and stop.